The start command walks the radio and the carousel but never opens a podcast, so nothing exercises the Podcasts tab end to end. I want it to open a podcast series from that tab and show its episodes. It should reach the next page of episodes when the list hits its end, and play an episode. It should then open the full-screen player on that episode, with its ±10 s seek and its episodes view, and let the episode play out until the next one starts. This matters because the podcast flow, paging and playback position are where real users get stuck.

Today the start test runs the radio jobs through playerJobs, then just taps through the Podcasty, Lista przebojów and Konkursy tabs, waiting for enough texts to appear. Nothing opens a podcast series, plays an episode or touches the maxi player's seek. So I want a podcastJobs step right after playerJobs. It taps into "Rozmowy przy kawie", waits for episode 63, scrolls to the end of the list so the next page loads by last_id and waits for episode 1, then scrolls back up and plays episode 63. From there it opens the full-screen player, prints the position before and after "Przewiń do przodu" and "Przewiń do tyłu", visits "Odcinki" and comes back, closes the player, and waits for episode 64 to be playing.

The driver has no way to scroll, so it needs a scroll(distance) that finds the first node with a vertical scroll axis range and a ScrollBy action, invokes it, and settles. I return true so it can sit inside a waitUntil condition and be retried until the next page shows up. The texts() walk needs a change too. A lazy list keeps items composed but unplaced for reuse, and those would count as visible. Without a check on layoutInfo.isPlaced, "odcinek 1 play" could match before the page ever loads.

On the episodes screen inside the maxi player there are two "Wróć" buttons, the maxi player's and the one drawn over it. tap currently returns the first match. I'm making it collect every match and take the last when last is true. The last node in that walk is probably the one drawn on top. Plain first-match stays the default so existing calls behave as before.

The harder problem is time. Robolectric's ShadowAudioTrack counts each write as played at once, so the episode runs to its end as soon as it is read. There is no position to see or seek, and the end comes before the maxi player is even open. Instead I'll shadow AudioTrack for this test only with @Config(shadows = [PacedAudioTrack::class]). It advances the playback head by elapsed uptime times sampleRate/1000 while the track is playing, never past what the real shadow reports as written. It resets the anchor on play and zeroes the count on flush, because seeking flushes and the played count must not carry over. It's scoped to the one test so other tests keep the instant behaviour.

With pacing, the episode only ends if the clock moves. So the final wait loops settle(250 ms) with a short sleep. It stops when the player state shows "odcinek 64," and PLAYING, or throws after 60 seconds of wall time with the current player state. The comma in the match keeps "odcinek 64" from matching a longer number. The earlier wait also asks for currentTime > 0, so the position prints mean something. I read elapsedTime and remainingTime from the MainViewModel's getPlayerMaxiVM to show the seek moved both.

The things this run should show are these. Episode 1 appears only after scrolling. The position and the elapsed and remaining values shift by about 10 s each way. Back from the episodes view returns to the maxi player. The next episode starts on its own after the first ends. The screens podcast, podcast-next-page, podcast-playing, the player-maxi ones and podcast-next-episode give a visual record of each step.